The alert timescale dialog needs a name for a single time scale that matches what the alert panel's labels show. That naming logic currently lives only inside AlertHelper.idsToStrings, which works on arrays. One shared way to name a time scale would keep the dialog and the panel consistent.

Right now idsToStrings loops over long ids. For each id it looks up a string resource named alert_timescale_ followed by the long value, using AbstractBaseApplication.resources and the app context's package name. If no identifier is found, it falls back to TimescaleFormatter.formatTimescale on the id narrowed to int. I'm moving that per-value logic into FieldLookup, which already maps chart periods to TimeScaleConstants, as a static method that takes an int time scale. That gives the dialog a single-value entry point, and idsToStrings just calls it. The alternative of copying the lookup into the dialog would let the two drift apart.

One edge case matters. Because the new method takes an int, idsToStrings now narrows each id before the resource lookup as well as before the formatter. Ids beyond the int range therefore wrap in the resource key too. I'm updating the AlertHelper doc comment to say so. Its import also switches from TimescaleFormatter to FieldLookup. A test should check both paths: a time scale with an alert_timescale_ string returns that string, and one without falls back to the formatter's output. It should also check that idsToStrings gives the same result as the single-value method for each element.